Several Robolectric activity tests each carry their own identical private `find` helper. It walks the decor view tree looking for a TextView whose text matches a string. This duplication means any fix or improvement to the lookup has to be repeated in every test class. The tests should share one lookup helper so they behave the same everywhere and stay easier to maintain.

Right now NotPermissionActivityTest has a private static `find(View, String)`. It returns the view if it is a TextView whose text passes `contentEquals` against the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The same method is copied verbatim into PublishIntroActivityTest, ExportPreviewActivityTest, ShootHighPreviewActivityTest and two CoverSelectActivityTest classes, one of which lives in a pibusiness package. The obvious step is to lift this into a shared test utility next to ProgramDriver in `com.taobao.tixel.magicwand`. I'd call it ViewFinder with a static `findText`, and every test would call that. I don't want to leave the copies and just add a new one, because that would keep the duplication.

The helper must keep the exact semantics: depth-first, first match wins, exact text match via `contentEquals`, and null when nothing matches. Callers immediately call `performClick()`, so a miss still surfaces as a NullPointerException, just as it does today. In this file I switch the `switch_login` click to the shared method, delete the local `find`, and drop the now-unused View, ViewGroup and TextView imports. I add the ViewFinder import in each test. I probably need to check that the pibusiness test module can see the magicwand test source set, since that CoverSelectActivityTest imports ViewFinder from there. The existing tests are the check: they should still pass unchanged.